Tapping a home banner after its contents are refreshed opens the wrong item. The banner still resolves clicks against the list it was first set up with, so once the list changes, a position can point at a stale or missing entry. Clicks should always use the list currently on screen. Separately, a malformed color string passed to the background or text color helpers can crash the app. It should be ignored, leaving the old color in place.

`defaultConfig` builds an `OnBannerListener` whose `OnBannerClick` closes over the `bean` parameter. `tag` is set to the string "start" only so that `setList` can tell a configured banner from a fresh one. When `setList` later runs on a configured banner, it calls `update(tempList)` with new pictures, but the click listener still indexes the original `bean.banner_list`. The displayed pictures and the click targets drift apart. I'll make the tag carry the current `HomeBannerBean`: `defaultConfig` stores `bean ?: "start"`, so a null bean still leaves a non-null marker, and `setList` sets `tag = bean` before updating. The listener then reads `tag as? HomeBannerBean` and falls back to the captured bean. This avoids rebuilding the listener on every update. A test should refresh a configured banner with a different list, tap a position, and expect the new item's data.

For colors, `Color.parseColor` throws `IllegalArgumentException` for an unknown color string, which the current `NumberFormatException` catch misses. `NumberFormatException` is a subclass of it, so catching `IllegalArgumentException` in `setBGColor` and `setColor` covers both cases.